The hand-written binding classes for our layouts depend on an in-house viewsupport package, through its LayoutBinding interface and ViewLookup helper, and on a nonstandard R.ViewId resource class. We want them to use the standard AndroidX view binding types and the usual R.id ids. That way they fit with the rest of the Android toolchain and no longer lean on a private support layer.

Right now each binding class, BottomSheetCategoriesListBinding among them, implements viewsupport.LayoutBinding. In bind it walks a labelled missingId block. For each required child it sets id from R.ViewId, looks the view up with ViewLookup.findChild on rootView, casts it unless it is a plain View, and breaks out on null so the exception names that id. The AndroidX library has the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. The standard generated id class is R.id. I'll swap the imports, the implemented interface, the id references and the lookup call, and leave the labelled-block control flow, the casts and the null checks alone. Rewriting bind to use rootView.findViewById would also work, but matching the AndroidX helper keeps these classes in line with what the view binding library itself expects.

This is mechanical, but it touches every binding class, including merchant activity, merchant menu and share-referral items. Nested bindings for includes still get their view through the same lookup. I still need to check a few things. The project must depend on the viewbinding artifact. getRoot must satisfy the ViewBinding signature. Every id referenced must exist in R.id. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still throws an error naming the first missing id.